The bullet item in math text frame layout no longer fits the shared base that all line items (bullets, text blocks, math paragraphs) now follow. That base has one measuring step and one drawing step, and it keeps a measured size (width, ascent, descent) apart from an on-frame offset. The bullet still uses the old hook names, geometry accessors and measurement types, so it is out of step with the other items. The goal is for bullets to be measured, placed and drawn the same way as their sibling items, so that math paragraphs with bullets lay out consistently again.

Today `BulletPortion` overrides `updateLayout(Transform, …)` as a no-op and draws in `render` from `getBounds()` plus `getOffset().top`. The base now declares `layout(FloatPoint, boolean, float)` and `render(GraphicsRenderer)`. It exposes `getPlacement()`, where x is the width, y the ascent and z the descent, and `getOffset()` for the top-left corner. `LineLayouter` and `LineSpacingRenderer` already follow that contract. The bullet is the odd one out, so its override has to be renamed to `layout` with a `FloatPoint` argument. It stays empty because all measuring happens in `create`.

The caller in `MathFrameLayout` now passes the vertical shift as a `LineMetrics` built from the measured spacing's ascent and descent instead of a `PointF`. So `create` takes a `LineMetrics` and seeds the `Placement` from `origin.ascent` and `origin.descent`. It stores the bullet width in `placement.x`, which is where the base documents the width now, not in a `width` field. For the font measurement I switch the out-array from `FontHolder` to `LineSpacing`, read the result through `getSize()`, and copy slot zero back with `addTo`. That is the same pattern `LineLayouter` uses with its `LineSpacing` ref array, and it keeps the two call sites uniform rather than adding a bullet-only path.

Drawing then uses `getOffset().x + offsetX` horizontally and `getOffset().y + getPlacement().y` vertically, which puts the string at the offset plus the ascent. This matches how `LineLayouter.render` adds `getPlacement().y` to its offset. The width and height of the rectangle stay zero. The null returns for paragraphs without a resolvable bullet are kept. A test should check that a bulleted math paragraph reports the bullet width as placement x and the ascent and descent from the spacing, including a percentage-scaled case. It should also check that the string is drawn at offset.x plus offsetX and at offset.y plus the ascent.